Error toasts are shown through several differently named ToastHelper calls. CommentImpl's server errors use showToastText, and other screens use showText. We want every plain short error message to go through one consistent helper call. The toast the user sees should look the same, and the codebase should stop carrying overlapping variants.

In CommentImpl, two response callbacks check resp.errCode. One is the comment publish path and the other is publishCommentReply. When errCode is non-zero, each gets the app context from AppContextHolder and passes resp.errMsg to ToastHelper.showToastText. The reply path also logs the errCode first. Other callers across the app do the same job with ToastHelper.showText or showToastText. These are overlapping names for what is probably the same short text toast. The fix is to move every caller onto showShortToast. Adding yet another alias in ToastHelper would keep the confusion alive.

In this file only the method name changes. The context, the errMsg argument and the errCode guard stay as they are. Related screens need the same rename. These include BindCellPhoneResultActivity and the in-app push dialogs. I still need to confirm whether showToastText and showText have any callers left before removing them. A test should check that a non-zero errCode still produces one short toast with errMsg and that errCode 0 produces none.